The media bottom sheet and the pull-to-refresh screen reach Compose layout helpers through short, opaque names. Fill-max-size, fill-max-width, fixed-height spacers and padding all read as unrelated letters, so a reader cannot tell which modifier each call applies without tracing it elsewhere. The same happens in the nominations map screen, the Quadaro screen and the dashboard screen lambda. I want these references to use names that say what they do, consistently across the affected screens, so layout code can be reviewed and changed safely. Rendering must not change: same sizes, spacing and padding.

In `MediaSheetLambda` the layout modifiers are referenced as `androidx.compose.foundation.layout.c_2.b`, `c_2.a`, `c_2.c(...)` and `a_2.i(...)`/`a_2.j(...)`. From how they are used I can infer their roles. `c_2.b` is a `FillElement` passed as the whole-area modifier to the pull-to-refresh call `D0.i.a`, so it fills max size. `c_2.a` is the modifier given to `Components.primaryButton` and `secondaryButton`, so it fills max width. `c_2.c(sheetModifier, Spacing.medium)` builds the spacers between sections, so it sets a height. The nested `a_2.i`/`a_2.j` calls pad the sheet column horizontally by `Spacing.large` and at the bottom by `Spacing.extraLarge`. The names are unclear, and that is the whole problem. Nothing here is broken at runtime.

The fix is a pure rename at the call sites. I point each reference at a descriptive entry in `SizeKt` and `PaddingKt`. `c_2.b` becomes `SizeKt.FillWholeMaxSize`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `c_2.c` becomes `SizeKt.height`, and both `a_2.i` and `a_2.j` become `PaddingKt.padding`. I could add local comments or wrapper helpers inside this class. That would leave the opaque names in place and would still need doing in every other screen. Renaming where the helpers are referenced fixes every reader at once.

The main risk is mixing up the pairs. `c_2.a` and `c_2.b` are both `FillElement` values and differ only by a letter. Swapping them would make the buttons fill max size, or leave the refresh box filling only width, and it would still compile. I have to map each one from its usage, not its position. The same goes for the two padding forms. `a_2.i` takes one pair of floats plus a mask, and `a_2.j` takes four floats plus a mask. Both turn into overloads of `padding`, so the argument count has to select the correct overload. I keep the trailing integer arguments (`2`, `7`) exactly as they are, because they probably act as default-parameter masks and changing them would shift which sides get padded. Argument order and the composer `changed` flags on the button calls stay untouched too.

The other screens need the same treatment. `ScreenContent` uses the width fill for the submit button and the map box, the size fill for `MapPicker`, height spacers, and vertical padding on the column. `QuadaroScreenContent` also uses `c_2.k` for the spacer between the two radio options. That one is a square size, not a height, so it maps to `SizeKt.size` and must not be folded into `height`. It also uses `a_2.g`, `a_2.c` and `androidx.compose.foundation.a_2.a` around the bitmap box, which become `padding` and `BackgroundKt.background`. In `ScreenLambda` the pull-to-refresh receiver cast from `layout.b_2` becomes `BoxScope`, and its modifier and spacers get the new names. Other call sites of these old names across the project still need a look so nothing is left half-renamed.

Because the same helper objects are still being invoked, behaviour should be identical. The build is the first check. Any reference I miss, or any overload that does not resolve, will fail to compile.

For tests, I would pin down the laid-out result of the media sheet rather than the names. The column should keep `Spacing.large` horizontal padding and `Spacing.extraLarge` bottom padding. The delete, retry and remove buttons should span the full sheet width. The spacers should measure `Spacing.medium`, and `Spacing.extraSmall` after retry. The retry button should still appear only for a failed upload, and the pull-to-refresh content should fill the screen. A screenshot or semantics-bounds comparison before and after the rename would catch a swapped fill constant.